The familiar sound test summons a familiar and waits 60 ticks, but the player stands still the whole time. Sounds that only fire while the player is moving never get a chance to play. The test should exercise familiar behaviour with the player in motion, so that movement-dependent sounds are covered. The player should be left stationary afterwards.

Right now the script in CastleJobsTest gives the player a finished familiar, summons it with "/wopfamiliar summon Player", and then runs "tick 60" with the player standing still. The assertions check the item_use count, then moth_orb and book_open, each followed by a "Summoned new" chat line. Any familiar sound that depends on the player moving, most likely one where the familiar follows or reacts to the player walking, cannot be reached while the player stays put. So the 40 "finish." sound events the test counts are only partly covered.

I'll use the session's existing "move" command: "move 1" before the 60-tick wait and "move 0" after it. That keeps the same tick budget and the existing ordering assertions. Stopping movement at the end keeps the session state clean for later commands. Moving the player might change orb or book targeting. The current assertions on item_use, moth_orb and book_open still need to pass with movement on, and I should check them. Probably an assertion for the movement-triggered sound should follow.